A socket push whose data, or whose nested "ext" string, is not valid JSON currently throws out of the ext-push runnable, because nothing there catches the parse failure. A malformed push like that should simply be ignored, so that one bad message cannot crash the handler.

Right now SocketControllerExtRunnable.run builds a JSONObject from entity.data once the controller is joined. If the room matches, it reads "ext" and, when that is non-empty, builds a second JSONObject from it. Both constructors throw JSONException on malformed input. Nothing in run catches that, and the existing comment says so outright. So a single bad push escapes the runnable and probably takes down whatever thread or executor is running it.

I mean to wrap each of the two parses in its own try/catch on JSONException and return early, which drops the push. Wrapping the whole body in one broad catch would also hide exceptions raised later in the announcement handling, so I prefer to catch narrowly, only at the two parse sites. The other paths stay as they are. A missing or empty ext still does nothing, and the room check is untouched. I will reword the comment to say malformed data is dropped, and I need to add the JSONException import.

Tests should cover four cases. Garbage in data returns quietly. Valid data carrying an invalid ext string returns quietly. An empty ext is still ignored. A valid type-117 payload still goes through the normal handling.